In the "invite you" list built from the myInviteYou response, each row's follow ("+关注") indicator shows the wrong state. The attention state is copied into the item beans for the other list but not for this one. Rows here should show the correct follow state, just as the other list does.

The fragment has two places that map response list items into InviteYouBean objects. The first copies status, user image, user name and attention state, and a comment there says that only this list copies attention state and myInviteYou does not. The second mapping, the one fed by myInviteYou, copies status, image and name but never calls setAttentionState. So those beans keep whatever default the field has, and the follow button in the row can't show the right state.

The fix is to copy listBean.getAttentionState() in the second loop the same way the first loop does. The old comment describes the gap I'm closing, so it goes away. I could pull the copying into a shared helper, but the two loops probably work on different response list types, so a one-line copy is simpler. The DateYouDesActivityTest case for page "1" should also check that the first row's attention view reads "+关注".